On the agent profile screen, any failed network call leaves the app stuck. Loading the profile, loading districts, saving the profile and uploading a photo all show a progress dialog, and when the request fails nothing hides it and nothing tells the user. A timed-out request can keep retrying with no end. A profile with no current address crashes the form. Changing state clears the district list before the server has answered. I want each failure to end cleanly with a short message, and old district data kept until new data arrives.

Today every request on this screen builds a fresh queue with Volley.newRequestQueue, some from the activity and some from the application context. Every Response.ErrorListener body is empty. Each request also gets a custom RetryPolicy whose retry(VolleyError) does nothing. The success paths call ProgressHUD.dismissDialog, so the dialog goes away only when a response arrives, as the doc comment on getProfile says. When Volley reports an error, the dialog stays up for good and the user gets no feedback.

The empty retry method is the deeper cause. Volley asks the policy whether to try again by calling retry, and it treats a thrown error as "stop". A method that returns normally means "retry", so a timeout or auth failure can loop with each attempt allowed the 50 seconds the comment mentions, and the error listener may never run. Making retry rethrow the error it is given turns each request into one attempt that then reaches onErrorResponse. There the handler dismisses the dialog and shows a toast through ToastUtil.showToastLong. The profile save and the photo upload each get their own wording, while the three loading calls share one message.

For the queue, I would rather not start new dispatcher threads on every call. A lazily created RequestQueue, built from getApplicationContext and kept in a static field behind a small getRequestQueue helper, is reused across calls and does not keep the activity alive. An app-wide singleton would also work, but that means touching other files, and this screen is the only place that needs it right now. All five call sites switch to the helper.

In getProfile, current_address is read with optJSONObject, which returns null when the key is missing or is not an object. The next line calls optString on it, so a null here throws a NullPointerException. Swapping in an empty JSONObject when it is null lets the optString calls return empty strings, which leaves those address fields blank. I need to update the comment so it matches this.

getdistrict clears districtmodelArrayList and districtlist before the request goes out. If that request then fails, the screen is left with empty lists behind an adapter that still points at them. I will move the two clear calls into the success branch, just before "Select District" and the placeholder model are added back. The lists then still can't mix two states, because each successful response clears and rebuilds them in one step. A failed request now leaves the previous state's districts in place. I also need to update the doc comment to say the response clears the lists. Two quick state changes can still apply their responses in order of arrival. That is a separate matter, and I will leave it alone here.

Tests should check a few things. A forced error on each call dismisses the dialog and shows the right toast. A timeout leads to exactly one attempt and then the error callback, not a loop. A profile response without current_address fills the other fields and leaves the address fields empty, without crashing. A failed district request leaves the earlier district list and model list unchanged, and a successful one replaces both with the placeholder at index 0. Repeated calls should share one queue instance.